Two display bugs in StickerView. When the object list holds no sticker, loading picks the object one before the last instead of the last object. After a tall image that left side gaps, a later image that fits to width keeps the old left/right gap values, so the clip no longer spans the full width.

In the image-loading loop, I stop at the first sticker or at the last element and load the object just before it. The index expression `i != 0 ? i - 1 : i` doesn't care why the loop stopped. When it stops because `mImages.size() == i + 1` and that element is not a sticker, it steps back one anyway. The fix is to step back only when the current element really is a sticker. Otherwise the last plain object should load itself. A single non-sticker object works either way, because `i` is 0. A test should use a list with more than one non-sticker object and check that the last one gets loaded and positioned. For the single-object case, it can check the center after `loadImages`.

In both width-fit branches, `gapRect.top` and `gapRect.bottom` are reset, but left and right only get set when the image turns out too tall. After a tall frame, those old side gaps stay put. I'll zero left and right next to top/bottom in both branches instead of adding an else branch, so every path starts clean. A test should render a tall bitmap, then a view-filling one, and check that the clip covers the whole width.